The merchant search screen is hard to read because its names don't match what it does. The adapter field is called searchGoodsAdapter even though it holds a SearchMerchantAdapter that shows merchant rows. The text-watcher callbacks use meaningless parameter names (charSequence, i, i1, i2) instead of the platform's standard ones. I want these names to match their meaning, with no change in behaviour. The same kind of naming cleanup is going on in the merchant list and merchant detail screens.

In this activity the recycler view gets a SearchMerchantAdapter built on the item_first_recommend_foods layout. It is stored in a field named searchGoodsAdapter. getFirstMerchantData uses that field to set the empty view and then replace the list with merchantList.getList(). Anyone reading getFirstMerchantData would expect goods, not merchants, and has to scroll up to find the field's real type. The TextWatcher's beforeTextChanged and onTextChanged have empty bodies, but their arguments are named charSequence, i, i1, i2. Those names hide that the two methods use the integer slots differently: the platform's documented names are start/count/after for one and start/before/count for the other.

I'm renaming the field to searchMerchantAdapter and updating every use: the assignment and setAdapter in the recycler setup, plus the setEmptyView and setList calls. The watcher parameters get the standard names s, start, count, after and s, start, before, count. I'm not renaming the class or the adapter type. The activity name still says "Goods", but renaming it would mean touching the manifest and every place that starts it, which is probably more than a naming pass should carry. Parameter renames in anonymous overrides can't affect callers, and the field is private, so nothing outside the class refers to it. I'll still do a quick search for other uses of the field, such as a click listener in a part of the class I'm not editing.

Behaviour stays exactly the same. The empty view is still set before the data, and setList still replaces all rows. No test is needed beyond checking that the project compiles and that search results and the empty state still appear on the search screen.